The boolean parameter of RetryLoader.retryLoad is named scheduleNext, yet true means "load right now with no delay", which is the opposite of what the name suggests. Rename it so the name says what it does, and change nothing else.

Today retryLoad reads the retry count from EventStore and stops at 100 or more. When the flag is true, it sets delayMillis to 0 and calls requestWithRetry directly. When the flag is false, it picks a backoff that starts at 1000 ms for fewer than 3 retries and goes up to 120000 ms, then posts loadOrDefer through the handler. The caller that sets up the first load passes true, and the comment there calls it the active first load. So true skips scheduling altogether, and "scheduleNext" suggests the reverse. Anyone reading a call site would likely guess the meaning wrong.

I'm renaming the parameter to "immediately" and leaving it as a boolean. Splitting it into two methods or an enum would touch more call sites than a rename justifies. Java callers pass arguments by position, so no call site breaks. Both branches, the log line and the backoff table stay exactly as they are. A test should check that true calls requestWithRetry synchronously and false posts a delayed loadOrDefer, both before and after the rename.